The wallet tests that open the card-link screen reach the "Add card" button through the wallet's view tree and its navigation bar internals. They break whenever that layout changes. They should press the button the way a user does, by its visible label, so that layout refactors don't break them.

Today the test in CardsAndTerminateJobsTest gets the parent of the `addCard` view and looks up the `navBar` NavigationBarLayout inside it. It then calls `getRightContainer().performClick()`. CardJobsTest does the same in two steps. This assumes that `addCard` and the nav bar share a parent and that the action sits in the right container. Neither is part of what the test checks. It only needs the card-link screen to open after tapping "Add card".

I'll use the existing `tap(screen, "Add card")` helper in both tests. That drops the NavigationBarLayout import from each. It also ties the tests to the user-visible label rather than to the hierarchy. I still need to confirm that "Add card" is unique on the wallet screen and that `tap` reaches the nav bar's clickable container. The existing wait on `linkCardLayoutContent` becoming visible still shows that the tap worked.